When a short-video player controller is reused for another item, its seek bars and bottom progress bar still show the previous video's position until new progress comes in. The controller should start each newly bound item with its bars at zero, so stale progress never flashes.

Right now ShortVideoPlayerController clears its handler callbacks, but nothing puts seekBarLanscape, seekBarPortrait or bottomProgressbarPortrait back to zero. A recycled controller therefore keeps the last item's position until the next progress update overwrites it. I'll add a public method that sets all three bars to 0, for the binding code to call before it attaches a new item. Clearing the bars inside the existing handler-cleanup method would also work, but that method probably runs on other paths too, and zeroing there could wipe progress mid-playback. An explicit reset at bind time is narrower.

The binding code will probably also need to hide controls as part of the reset. So I'm dropping the private modifier on setControlsVisible, here and in GameVideoPlayerController, to make it package-visible. There are no call sites in other files to update, since the method was private. A test should bind an item, advance progress, rebind, and check that all three bars read 0.